Several screens, including the subtitle bottom sheet, call helper and storage utilities through short, unclear method names instead of the libraries' readable public API. The calls are hard to follow and may not match the library. Each call should use the readable public name, with behaviour unchanged.

In SubtitleDialogFragment, the two timing rows call `mOnSubtitleTimeListener` with +500 or -500 and then show a string-resource toast through `ToastUtils.s`. The sizing check compares `PeekMetrics.contentHeight()` against `peekHeight()`. Other files use similar unclear names: `ToastUtils.r`, `d.j`, `g.a()` and `MMKV.e()`. These names say nothing about what they do, and they probably do not match the library's public API. I want every call site to use the readable name. For toasts I use `showShort`, with the int-resource overload here and the string overload elsewhere. Logging becomes `LogUtils.dTag`, the app context becomes `Utils.getApp()`, and storage becomes `MMKV.defaultMMKV()`.

In the sheet, I switch the height check to `PeekMetrics.fullHeight()`. I still need to confirm that it measures the same content height as before. The `list.size>6` branch and the 80% height stay as they are. This should change names only, not behaviour. A test should confirm two things. Each timing row still fires its ±500 callback and shows its toast. The sheet still grows to 80% of the screen height when there are more than six rows or when the content exceeds the peek height.